The CIM_SSAController wrapper has several problems. getInstances can return an empty array when enumeration actually failed, so callers cannot tell an error from "no controllers". The creation builder is cached and ignores a different namespace. Properties set on it pile up from one create to the next. The setters for array-valued properties send a single value instead of an array: AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Every failure should reach the caller as a WBEMException. Each namespace should get its own builder, each create should start clean, and those properties should go out as arrays.

In parseResult, any exception during iteration is caught and replaced with whatever iter.getWBEMException() returns. If the iterator has no exception of its own, for example when a wrapper constructor or some other code fails, that call probably yields null. Throwing null produces a NullPointerException. getInstances catches Exception, rethrows only WBEMExceptions and silently drops everything else, so that NullPointerException becomes an empty array. The method's doc comment even describes that swallowing as intended. The real fault is in parseResult, which can throw something that is not a WBEMException.

I don't want to loosen getInstances' throws clause or wrap things there. The cleaner fix is to have parseResult always throw a WBEMException. It should prefer the iterator's exception when there is one and otherwise wrap the original exception. Util.getWBEMException(iter, e) is meant to do that. I still need to check that it returns the iterator's exception when present and wraps e otherwise, and that it never returns null. With that in place, the instanceof check in getInstances always matches for failures from parseResult. I'll leave its structure alone and update the comments and javadoc to say that an empty array now means no instances. The getAssociatedPaths javadoc also claims the constructor's exception is always turned into the iterator's, so it needs the same correction.

getCIM_SSAController_CCreationService creates the builder only when m_creationService is null. A later call with another namespace gets the old builder bound to the old namespace. I'll rebuild whenever the requested namespace differs from the cached builder's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw and null matches null. Callers using the same namespace still get the same builder. Callers switching namespaces get a fresh one, which also drops the properties set for the other namespace.

Inside the builder, m_list keeps every property ever set, so a second create sends the first call's properties too, possibly with duplicates. I'll clear the list after m_client.createInstance returns. If createInstance throws, the list is left intact, which lets a caller retry without setting everything again. That seems more useful than clearing in a finally block.

The six array-valued setters build a CIMProperty whose value is a single object, while the getters read these properties as arrays. The setIdentifyingDescriptions javadoc even says it declares a single STRING. I'll keep the one-argument signatures so callers don't break. Each of these setters will declare an array type and wrap the value in a one-element array. One edge case is null. The setAdditionalAvailability doc says a null value sends the property with no value. After this change it sends an array holding one null element, and I should check whether that doc still holds or needs a note. The other setters that only take scalar values are untouched.

Tests should cover the following. An iteration failure where the iterator has no exception of its own must make getInstances throw a WBEMException rather than return empty. When the iterator does report an exception, that exception must be the one thrown. The builder must be the same object for repeated calls with one namespace and a new one for a different namespace, including the null case. After a successful create, a second create must not carry earlier properties, while a failed create keeps them. The array-valued setters must produce array-typed properties whose value is a one-element array matching what the getters expect.